When the chatbot is opened, the URL-handling delegate given to Messaging keeps a hard reference to the Activity. If a link is tapped after that Activity has finished or been destroyed, navigation hits a dead Activity and can crash. The Activity should also not stay alive just because of the delegate. Link taps that arrive at that point should be ignored quietly.

In openBot, the lambda passed to UrlHandlingDelegate captures the raw context and casts it to Activity each time a link is clicked, then calls findNavController(R.id.nav_host_fragment). Messaging.setDelegate probably holds on to the delegate well past that screen. So the lambda holds the Activity strongly, and a late URL callback can run findNavController against a finishing or destroyed Activity. That likely fails, or navigates on a stale graph.

My fix is to do the cast once, up front, and wrap the result in a WeakReference. Inside the lambda I dereference it and return early if the reference is null, isFinishing, or isDestroyed. I could clear the delegate in a lifecycle callback, but openBot is a suspend extension with no lifecycle hook, so guarding inside the lambda is the local fix. One side effect: the cast now runs at setup time, so a non-Activity context fails right away rather than on the first link tap. A test should check that a link tap after the Activity is destroyed is ignored without crashing. It should also check that the install-esim routing still works while the Activity is alive.